The compiler reports redundant cast warnings in RemoteListeningQReaderManager wherever the listener map's values are turned into an array before being iterated, and there are similar warnings in other classes such as ApplicationProcessData. These casts add clutter without adding safety and hide warnings that matter. The casts should go, with no change in behaviour, so that the build output is cleaner.

In three places RemoteListeningQReaderManager snapshots the listeners map's values into an array typed IMultiQueueReaderListener<Object>[] and then loops over it. The comment at one of them gives the reason: the loop must not iterate over the map it removes from. Each snapshot calls toArray with a new IMultiQueueReaderListener[listeners.size()] and then casts the result to the raw IMultiQueueReaderListener[]. The generic toArray(T[]) already returns the array's own type, so that cast does nothing and the compiler marks it redundant. I am removing only the cast. The toArray call, the sizing and the array allocation stay exactly as they are, so the copy-before-iterate behaviour does not change.

The raw array type still needs an unchecked conversion when it is assigned to the parameterised IMultiQueueReaderListener<Object>[]. A warning of that kind may remain. I am not rewriting the code as a List or adding @SuppressWarnings, because the task is limited to redundant casts. The same clean-up goes into ApplicationProcessData: one cast on exceptions.toArray(new Throwable[...]) and one on an inputDataTypes element. The other places that should be swept probably still need a look. No runtime behaviour changes, so the only check is that the code still compiles and the existing tests still pass.